In the map fragment, the constant that identifies the periodic refresh message is named `zoomLevel`, even though it has nothing to do with map zoom. Its only role is as the `what` code of the delayed reload message that is posted, handled and cancelled. The name misleads readers and invites someone to reuse or change it as a real zoom value, which would break cancellation of a pending refresh. I want the identifier renamed to say what it is, with no change in behaviour.

Right now the fragment declares a private val `zoomLevel = 16`, with a Chinese comment calling it a refresh-message marker. An English comment next to it has to warn that it is a `what` code, not a zoom level. `clearMap` removes any pending message with that code and posts a new one delayed by `locationTimeout`. `handlerMessage` matches on it to call `presenter?.onNamed(...)`. The cleanup method near line 231 (probably `onSupportInvisible`) removes it. The only real problem is the name. A comment that says "this is not what the name says" signals that the name should change. The nearby `showMapLevel(level: Int)` makes the confusion with a genuine zoom value easy.

I'll rename the property to `refreshMessage` and update all four uses together: the declaration, the removal in the cleanup method, the `when` branch in `handlerMessage`, and both calls in `clearMap`. The existing comment says these sites must share one constant, or a pending refresh can no longer be found. Renaming in one pass keeps them consistent. The value 16 and the 10-second delay stay as they are. I'll also trim the "not as a zoom level" clause from the comment, since the new name makes it unnecessary. I'm not moving it to a companion `const` or changing its type, so the change stays a pure rename.

The property is private, so nothing outside this class can refer to it. Still, I should search the file for any other `zoomLevel` use that I might have missed. No new tests are needed. Existing behaviour is enough to verify: a repeated `clearMap` still leaves a single pending reload, and hiding the fragment still cancels it.